Several friend-sharing methods on QvUserAuthCore have parameter names that do not describe what callers actually pass. FriendsDeviceAddShare calls its device argument accountId. FriendsCancelDeviceShare calls it type. The share time and permission modify methods use shareToType and shareToId where callers pass an account ID and an account. The add, cancel and get shared devices methods call their second argument deviceId when it is really the friend's account. This misleads anyone reading or calling the SDK. The names should match the real meaning, and behaviour, argument order and types should stay exactly the same.

Each of these QvUserAuthCore methods works the same way. It stores the callback in a field such as mFriendsAddShareCallBack or mFriendsGetSharedDevice. It then calls checkAuthConnect, and on success passes its arguments in the same order to the matching HttpUserAuthManager method. The core layer does nothing with the values except pass them along. So the parameter names are the only thing that tells a caller what to supply, and several of them are wrong.

The misnaming is plain in a few places. FriendsDeviceAddShare takes a list of FriendsDeviceAddShareReqContent.Item entries that name friends, so its first string identifies the device, yet it is called accountId. FriendsCancelDeviceShare takes a FriendsContent payload plus a string called type, which is probably the device ID as well. FriendsShareTimeModify and FriendsSharePermissionModify already have an explicit deviceId, so their two leading strings describe the friend, and I would call them accountId and account rather than shareToType and shareToId. FriendsAddSharedDevices, FriendsCancelSharedDevices and FriendsGetSharedDevices carry the devices in a Devices payload or return them, so their second string is the friend's account, not a deviceId. I still need to check HttpUserAuthManager's signatures and the request bodies it builds to confirm these meanings before I commit to the names.

I am only renaming parameters and the identifiers used to forward them inside the anonymous onSuccess callbacks. Java binds arguments by position, so existing callers compile and behave exactly as before. I am not reordering or retyping anything. Introducing request objects or a different call shape would break every caller for what is really a documentation fix. Renaming the methods themselves is also outside the scope of this task.

The main risk is a rename that misses a use site inside a closure. That would leave a reference to an old name that no longer exists. Because the parameters are final and captured by the inner classes, the compiler will flag any leftover reference, so a clean build is a good check. The callback field assignments and the onFail delegation stay as they are. I also need to check HttpUserAuthManager's own parameter names. If they still say type or shareToType, I should probably align them too so the two layers agree. Javadoc or sample code that names these parameters would need updating as well.

I should also look for callers that relied on the old names and actually passed the wrong value. For example, someone may have read "deviceId" in FriendsGetSharedDevices and passed a device ID. The rename will not fix such a caller silently, but it does make the mistake visible. I'll grep the app code that calls these methods.

For tests, behaviour must be identical. A test could stub HttpUserAuthManager and call each core method with distinct sentinel strings. It would then assert that the same values reach the manager in the same positions, and that the success and failure callbacks still route to the supplied callback. That pins down that the rename changed no ordering.